The bind presenters use local names that misdescribe what they hold. In the one-click bind presenter, the MobileOneLoginHelper field is called bindRequest, though it is a helper that both fetches carrier phone info and obtains auth tokens. In the token-error callback, the cast OneLoginErrorInfo is called response, though it is error information. In the mobile bind presenter, the joined country code and number is called mobileName. These names mislead anyone reading or changing the error-handling and SMS paths. I want them renamed to say what they hold, with behaviour left exactly as it is.

In OneClickBindPresenter, onCreate builds a MobileOneLoginHelper into a field named bindRequest. onDestroy cancels it, fetchCarrierInfo calls getPhoneInfo on it, and bindOneClick calls getAuthToken on it. So the object is a long-lived helper that serves two kinds of request, not one bind request. The name suggests a single request object, and that makes the cancel in onDestroy harder to read. I'll rename the field to oneLoginHelper. The comment in onDestroy names the field, so it has to change with it, or it will point at something that no longer exists.

Inside onTokenError, the AuthErrorInfo is cast to OneLoginErrorInfo and stored as response. The code then reads from, platformCode, platformMessage, errorCode, errorMessage and rawData from it. "response" clashes with the usual ResponseCallback naming elsewhere and hides that this is an error payload. errorInfo reads better beside the existing errorCode and errorMsg locals without colliding with them. I'm deliberately not touching the cast, even though its comment warns about ClassCastException. Changing the type handling would be a behaviour change, not a rename. The switch also stays as it is: apiId 102 with a parsed string code for cases 2 and 3, and 107 for case 4.

MobileBindPresenter.sendSmsCode has the same kind of problem. mobileName is countryCode + mobile, and it feeds hasChinaCountryCode, isValidPhoneNumber, SendCodeRequest.Builder and the "mobile" JSON field. It is a full number, not a name, so fullMobile fits. The method already has a mobile parameter, and fullMobile makes the difference between the two clear. Every use of the variable has to be renamed in the same pass, including the JSON put inside the error callback. The JSON key stays "mobile".

Edge cases are mostly about scope. The renamed locals are used from inside anonymous callbacks, so they must stay final or effectively final. They do: errorInfo is declared final, and fullMobile is final. The new names must not shadow anything in the surrounding class. bindRequest may appear in subclasses or elsewhere if it were protected, but it is private, so the rename stays inside this file. The log tag "MobileOneBindPresenter" is a string and I'll leave it alone.

Since nothing behavioural changes, tests should pin down what already happens. For one-click bind, a token error with from 2 or 3 should reach LoginFlowManager.handleResult with apiId 102 and the parsed platform code. A token error with from 4 should pass apiId 107 with errorCode. In both cases the rawData should be forwarded. onDestroy after onCreate should cancel the helper. For SMS, the request and the error JSON should carry the joined country code plus number, and an invalid China number should short-circuit with the error tip.